Every API request currently goes to a doubled path segment, "/mock/mock/...", because the base URL already ends in "/mock/". Requests should reach "/mock/getConfig", "/mock/getDeclare" and the rest, so that they hit the real endpoints rather than paths that do not exist.

Each Retrofit method in ApiService is annotated with a relative path that starts with "mock/", for example "mock/getConfig" or "mock/getDeclare". ApiClient.getBaseUrl already appends "/mock/" to the server URL, and its comment admits that "mock/getConfig" resolves to BASE_SERVER_URL plus "/mock/mock/getConfig". So every call, whether GET or the agreeDeclare POST, lands one directory too deep. I can either drop "/mock/" from the base URL or drop the prefix from each annotation. I am stripping the annotations, because the base URL probably has other users, and the connectivity probe in StartActivity may depend on it too. I still need to check that.

All six endpoints change the same way. The example in the getBaseUrl comment has to be updated so it describes the new resolution. The test harness that serves canned responses must then register "mock/getDeclare" instead of "mock/mock/getDeclare". A test should pin that exact path, so that a stray "mock/" coming back fails it.